In the apply-permission screen, retrying a load (for example after the network comes back) after the user has pulled up for more pages appends page 1 to the existing list instead of replacing it. This causes duplicate records, and an empty result doesn't show the no-data layout. Every full reload should start with a fresh list.

loadData resets page to 1, hides the no-network layout and calls requestRecords. It leaves isPullDown and isPullUp untouched. According to the field comment, handleResponse decides from these flags whether to clear the list. So a reload that follows a pull-up is treated as a pull-up: page 1 gets appended to whatever is already shown. Also, the empty-state handling probably doesn't run in that case. The initial load, where both flags are false, behaves correctly by accident.

Since loadData always means "start over from page 1", I'll make it set isPullDown true and isPullUp false, just as a pull-down gesture does. That way handleResponse takes its existing clearing path, and I don't need to add a third mode there. I also need to rewrite the field comment, because it currently describes the old retry behaviour.

A test should load once, pull up, trigger loadData, and check that the list holds only page 1. It should also check that an empty page-1 response shows the no-data layout.